The application class lacks pieces that other code now needs. Screens cannot save whether the user allows Google Analytics, and there is no single shared analytics tracker to report through. Volley requests also still go over the default HTTP stack rather than the OkHttp-backed one. Please add a way to store the analytics choice, a shared tracker, and an OkHttp-backed request queue.

Today getRequestQueue builds its queue lazily with Volley.newRequestQueue(getApplicationContext()), so Volley picks its own stack. I want every request to use OkHttp, so I will pass an OkHttpHurlStack into the same factory call. I will not build the queue by hand, because the lazy null check and the rest of the method can stay as they are. OkHttpHurlStack is imported from com.android.volley.toolbox, and I still need to confirm that the class and the OkHttp dependency are really on the build path.

For analytics, isGoogleAnalyticsTracking only returns false. I will add a setter that writes the "google_analytics_tracking" boolean through preferences with apply(). The getter still ignores that key, so it needs a look before anyone relies on the stored value. The tracker is created once, in a synchronized getDefaultTracker, from GoogleAnalytics.getInstance(this).newTracker(getPackageName()). Callers on different threads then share one instance, and nothing analytics-related runs at startup. The Google Analytics library must be a dependency. A test should check that repeated getDefaultTracker calls return the same object, that the setter persists the value under that key, and that getRequestQueue still returns one cached queue.